The training video player screen no longer builds against the rest of the player code. The shared video player view model now exposes its clip time, extended start and end times and current playback position as plain properties, not getter calls. The analytics call that reports video events and the places that receive the saved clip data also expect a different shape. The screen should compile and behave exactly as before: the same save and attach data, the same saved playback time including padding, and the same analytics payload.

Today `TrainingPlayerActivity` reads timing from `videoPlayerViewModel` through methods: `getVideoTime()` for the start and end pair, `getExtendedVideoTimeStart()` and `getExtendedVideoTimeEnd()` when `isChangedTime()` is true, and `getCurrentVideoPosition()` for `saveVideoTime`. The view model now offers these values as properties, so each call site has to read `videoTime`, `extendedVideoTimeStart`, `extendedVideoTimeEnd` and `currentVideoPosition` instead. `isChangedTime()` stays a method call. The other player activities are being moved to the same property style at the same time, for example `isLibraryVideo = true` in the library player, so this screen has to follow.

`createSaveData` builds its map with `hashMapOf<String, Any>` and returns `HashMap<String, Any>`. I'm widening the declared return type to `HashMap<String, Any?>`. The consumers of this data, such as the save and post flows that take lists of these maps, probably expect nullable values now. The map is still built the same way, and the keys and values stay the same: sourceType, trainingVideoId, videoId, and on attach isPostAttached, title and duration as end minus start. When the time has changed, durationChanged and the extended start and end are added. I'll check that returning the non-null map under the wider type compiles. If it does not, the local declaration has to widen too.

In `sendVideoData` I'm switching `EventHelper.sendVideoData` from named to positional arguments. The call site probably can no longer rely on Kotlin named parameters there. The risk is ordering. Named arguments let the old code list parameters in any order, so before I commit to the positional form I'll check the order against the actual signature: page, action, session id, video type, video id, target id, start, end, isPostView, promotionId, recommendLocation, isFirst, isLast, isOnList, isMoreButton. Several of these are Booleans or nullable Longs next to each other. A swap would still compile and would quietly send wrong analytics, so this is the one change that needs real care.

`videoTime` is still indexed at 0 and 1, so it must still hold at least two entries in start and end order. I also read it twice per method, as before. If it becomes a computed property that reallocates each time, that is harmless but could be read once. The padding behaviour in `saveVideoTime` stays the same: position plus `trainingPadding`.

Tests should pin the attach duration, using the comment's example of 12000 minus 4000 giving 8000. They should check that `saveVideoTime` returns 8000 for position 3000 with padding 5000, and that startTime and endTime appear only when the time has changed. They should also confirm that every analytics field in `sendVideoData` lands in the right slot, especially the four trailing Booleans.